The activity involvement record screen still calls the older entry points: the login-gated helper for opening the news screen, and the API singleton reached through its instance accessor. Those have been reworked elsewhere, so this screen must use the current forms to keep building and behaving consistently.

Right now the news icon's click handler runs NewsActivity.startIfLoggedIn(activity) after the ClickUtils.isValidClick() guard. The paging load goes through ActivityApi.instance.queryActivityRecordByPaging with net.changeRetryCount(type) and a BaseCallback of PageResultBean<ActivityInvolvementRecordBean>. Other parts of the project are changing at the same time. ActivityApi is probably becoming a Kotlin object, so there is no instance accessor to reach for. Navigation to NewsActivity probably now goes through a plain start entry point, and any login gating probably lives elsewhere. Because of that, this screen has to switch to NewsActivity.start(activity) and call ActivityApi.queryActivityRecordByPaging directly.

Nothing else here changes. The click guard, the loading indicator shown when type equals initType, the retry count and the callback body all stay as they are. I still need to check that NewsActivity.start handles a logged-out user in a sensible way. That case used to be handled by the gated helper. If it isn't, tapping the icon while logged out could open the screen without a session. A test should confirm two things: tapping the news icon opens NewsActivity, and the first page of records still loads and shows the loading indicator only on the initial request.